In the dispatch order list, a scrolled row can show details from a different order. When an order has no apply record, or has an empty category, region, community, area, service type or actual fee, the row keeps whatever text an earlier order left in it. The pay time, status, area and price then belong to the wrong order, which misleads merchants. Every field with no value should show as empty. The same stale-text problem in the merchant order list and the home dispatch list should be fixed too.

In DispatchOrderAdapter's MViewHolder.bindData, each text view is written only inside an if. Time and status are set only when getApply() is non-null. Name, region, community, square (with "㎡" appended) and type are set only when the matching demand field is non-empty per TextUtils.isEmpty, and the price only when getOrder().getActualFee() is non-empty. The doc comment even states that the view keeps its old text otherwise. RecyclerView reuses holders, so a row first bound to a full order and then to one with a null apply or blank fields keeps the earlier order's text. That is the bug.

The smallest fix is to give every one of those conditionals an else branch that sets empty text, and to update the comments to match. An alternative would be a placeholder such as the "未填写" fallback that DispatchAdapter uses for region and other fields. The request asks for empty text, though, and a placeholder would change what users see for fields that are merely absent. Clearing every view to "" before binding would also work but adds a second write for each field; explicit else branches keep each field's rule in one place. I leave the unguarded getDemand() and getOrder() calls alone. A null there still throws, and that is separate from the reuse problem. The tag row logic further down also stays untouched.

OrderAdapter's dispatch block and DispatchAdapter's name, time, price and original-price fields follow the same only-set-when-present pattern, so they need the same else branches, and DispatchAdapter's comments need updating. A test should build holders, bind them to a fully populated order, rebind the same holder to one whose order and demand objects are empty and which has no apply, and assert that every affected TextView, including the price, reads "".